The view-binding code in several screens, including the getting-started/terms screen, resolves its required child views through a helper in a coroutine utilities class, app.util.CoroutineUtils. A view lookup has nothing to do with coroutines. That makes these screens depend on an unrelated utility class, which is confusing and means view lookups are not done the same way across the app. The screens should find their child views with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

In onCreateView, GettingStartedFragment inflates R.layout.fragment_before_starting. It then looks up cl_accept, cl_cancel, guideline3, progress_bar, tv_accept, tv_cancel and webview in a nested chain of null checks. Before each lookup, id2 is set to the id being looked up, so that, going by the existing comment, the code at the end names the first missing view. Every lookup goes through CoroutineUtils.findViewByIdRecursive. When all seven views are found, they are passed with the root ConstraintLayout into the binding object com.google.android.material.datepicker.c_2. That name is unclear, but nothing about it needs to change here.

The problem is where the lookup helper lives. Placing a view-tree search in a coroutine utility class is misleading, and it ties UI code to that class for no reason. Several other fragments and dialogs have the same pattern: QrEmergencyCardFragment, PinDialogFragment and ConfigureWallpaperFragment. AndroidX already provides ViewBindings.findChildViewById(View, int), which is exactly this operation and is what generated bindings call. I will switch each call to it, import androidx.viewbinding.ViewBindings, and drop the CoroutineUtils import. The nested-if structure and the id-tracking variable stay as they are, because the missing-view error message depends on them. I could instead move findViewByIdRecursive to a better-named class, but that keeps a custom copy of a function the library already supplies.

The edge case to check is whether the two helpers behave the same. findChildViewById searches the children of a ViewGroup and returns null when nothing matches. I still need to check findViewByIdRecursive for any differences, for example whether it also matches the root view itself or treats a non-ViewGroup root differently. None of the ids here should be the root's id, so results should be the same, but I will confirm that in each layout touched. The androidx.viewbinding dependency should already be on the classpath wherever view binding is enabled. I also need to check whether anything else still uses CoroutineUtils.findViewByIdRecursive once all the screens are converted.

A test should inflate each of these screens and check that binding succeeds and that the root comes back as the ConstraintLayout. It should also check that a layout missing one of the ids fails with an error naming that id, just as it does now.